DataSource carries a pile of thin wrapper methods (requestWechatPay, requestBarrageLibrary, requestAliPayOrder, fetchPayConfig, requestWxAuth and others) that only repeat existing calls under extra names. They clutter the class and hide which endpoint runs. Callers should use the real calls directly, so the duplicates can go.

Today WechatPayRequest's invoke hands its stored map to DataSource.requestWechatPay. That wrapper does nothing but call wechatPay(map.toHeaders()). Other request classes and helper functions go through similar aliases, and that is the only reason the aliases stay in DataSource. I want wechatPay called directly with map.toHeaders(), with toHeaders imported from the coroutine source package. The behaviour stays the same, because the wrapper did exactly this conversion. The kdoc should then say the map goes as header strings to wechatPay, not "unchanged to requestWechatPay".

I could keep the aliases and just document them, but then DataSource keeps two names per endpoint. I'll keep the typed getX forms and the nullable requestX forms, since they add casting or null handling. The same retargeting applies to BarrageLibraryRequest, AliPayRequest, getPayConfig, and the login and wxAuth extensions. I also drop submitFeedback and requestUpdateStatus, and any callers of those still need a look. In the wxAuth and login extensions, the call inside has to resolve to the member overload that takes header strings. Otherwise the extension would call itself, and a test should pin that down. A test should also check that invoke sends the same header map to wechatPay as before.